In M38Fragment.loadCover, the last parameter is named timeMs, but Glide's frame option takes microseconds, as the inline comment says. A caller trusting the name could pass milliseconds and get the wrong cover frame. The name should state the real unit, and the same method in NewIJKM37Fragment should match.

Right now loadCover takes a long named timeMs and hands it directly to RequestOptions.frame(). The Chinese comment on that call says the frame position is in microseconds. So the name says milliseconds while the value is used as microseconds. A caller going by the signature could pass a millisecond value, and Glide would then pick a frame roughly a thousand times earlier than meant. That would show as a cover stuck near the start of the video. NewIJKM37Fragment has the same method with a vague parameter named time, so I'm renaming both to frameTimeMicros to keep the two consistent.

I'm choosing to rename rather than take milliseconds and multiply by 1000 inside the method. Converting would change what every existing caller's value means. Renaming changes no behavior, and call sites compile without edits because Java ignores parameter names. I still need to check each caller to confirm the value it passes really is in microseconds. A mismatch in one of them would be the real bug, and the rename would make it easier to spot. There's nothing to test beyond confirming the build still compiles.